The generated data binding classes, including the search list, item row, triple-text and nested-scroll bindings, call into ViewDataBinding through short, unclear names such as t, z, y, A, u, i and q, and take their binding component and included-layout types under equally opaque names. They should use the standard androidx data binding API instead: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. Then they build against the library, their overrides actually hook into the binding lifecycle, and anyone reading or debugging them can follow what happens.

Right now SearchListBinding's constructor builds its five-slot bindings array by calling ViewDataBinding.t with sIncludes typed as ViewDataBinding.f_2. The binding component is typed b.m.e_2. After assigning fields, the constructor calls z(root) and then markDirtyAll. markDirtyAll sets mDirtyFlags to 0x2L and calls y(), and setClickListener ORs in 0x1L and calls super.y(). The overridden methods are A for setting variables, u for field changes, i for executing bindings and q for checking pending work. The logic itself looks sound. The problem is the names. It is unclear what f_2, e_2 or these single letters refer to. If the ViewDataBinding the project compiles against exposes the usual androidx names, these calls probably do not resolve, and the @Override annotations probably fail. Even if they compiled, the framework would never call A or i, so variables would not be set and bindings would never run.

The fix is a straight rename to the library names. Each method keeps its body and signature shape: setVariable(int, Object), onFieldChange(int, Object, int), executeBindings(), hasPendingBindings(). The calls become mapBindings, setRootTag and requestRebind. I could keep the short names and add a shim base class that forwards to the real API, but that only preserves the confusion and adds a layer every binding has to go through. Renaming in place is simpler and matches what the library expects.

The same pattern repeats in ItemRowBinding, LinearTripleTextBinding, NestedScrollBinding and other binding classes, so they all need the same renames to stay consistent. The superclasses, such as SearchBaseBinding, ItemDetailBinding, LinearTextBinding and TextTripleBinding, also take the binding component in their constructors. Their parameter type probably has to become DataBindingComponent as well, and I still need to check that. In setClickListener the call has to stay explicitly on super, as super.requestRebind(), to keep the current dispatch. The slot mappings and the sViewsWithIds entries do not change.

A test should check several things. Construction succeeds against a real view hierarchy with the expected slot count. hasPendingBindings returns true right after construction and false after executeBindings clears mDirtyFlags. For SearchListBinding, setVariable with BindingIds.clickListenerId stores the listener and returns true, and setting it again makes hasPendingBindings true. onFieldChange still returns false everywhere. Simply compiling all the binding classes against the library is a useful check too.